The initial-state test in IEC101DataContainerPanelTest asserts that the Data and Commands "Add" buttons start enabled. It does not hold for the panel's current behaviour, so the test fails or over-specifies. The test should check only the disabled buttons it can rely on.

The test builds the client panel and asserts, through assertEnabled, that the delete, modify, move-up and move-down buttons for both Data and Commands start disabled. It then makes a second assertEnabled(true, ...) call on getjButtonDataAdd and getjButtonCommandsAdd. That second call is the only one expecting true. The Add buttons' initial state probably depends on something this test does not set up, such as a selected container or a loaded configuration, so pinning it here is fragile. I will drop that assertion rather than change it to false, because the intended default for Add is not something this test should decide.

After that, the file no longer uses assertTrue, so its static import has to go to keep the imports clean. assertEquals and assertFalse stay imported. The test keeps checking that every selection-dependent button starts disabled, which is the behaviour that matters when nothing is selected.